In the web view's layout code, the local variable holding the display's scaledDensity is named linuxFontPxToFloat. The name is misleading. The value has nothing to do with Linux, and it is not a pixel-to-float conversion in any general sense. It is the density factor that text sizes are divided by to get scaled units. Anyone reading the title, address bar and error view height calculations has to work out what it really means. Please give it a name that says what it is, with no change in layout behaviour.

The method that builds the web view's controls reads context.getResources().getDisplayMetrics().scaledDensity once into a final float called linuxFontPxToFloat. It then uses that value four times. It goes into titlebounds for the page title, into the two addressEdit.layout calls (the tablet branch subtracts diffUpDown / 2 and the other subtracts diffUpDown / 4), and into space for the error view. In every case the expression is getTextSize() divided by the density, plus the absolute ascent and the descent of fontMetrics, then rounded. The comment above the declaration already says text sizes are divided by this value to turn pixels back into scaled units. The comment at the title calculation refers to it as "scaledDensity". The code and its comments disagree, and the variable name is the odd one out.

The cause is only naming. The value is exactly the scaledDensity field, so the clearest name is scaledDensity itself. It matches the field it is read from and the wording the existing comments already use. I considered something more descriptive, like pxPerSp. But the comments and readers already think of it as scaledDensity, and a new term would just create another mismatch. I also won't inline the getDisplayMetrics() call at each use. Reading it once into a final local keeps the long height expressions readable.

Every use has to be updated: the declaration, titlebounds, both branches of the addressEdit height, and space for errorView. Missing one would fail to compile, so the compiler catches incomplete renames. I should check that no other local, field or parameter in this method is already called scaledDensity, because shadowing or a clash would change which value is used. Probably none exists, but it needs a look in the full method. The comment near the error view saying fontMetrics still holds the address edit's metrics stays as it is. The rename doesn't touch that behaviour, and I'm not changing it here.

None of the arithmetic changes. The order of operations and the Math.round calls stay the same, and so do the paddings and the diffUpDown adjustments. The resulting layout bounds should therefore be identical on every device. There are no edge cases beyond that. The value is still read from the same context at the same point, before any of the views are laid out.

A test should pin down that behaviour is unchanged. On a fixed display configuration, the title view, address edit (on both the tablet and phone paths) and error view should end up with the same layout bounds as before. For instance, a density of 2 with a 28 px title text size should still give the titlebounds computed by the formula in the comment. A simple build check already proves the rename is complete. The layout assertion guards against any accidental edit to the expressions.